Several activities, including the Apptics feedback screen, extend the project's own activity base classes (BaseActivity, AppActivity) rather than the standard AppCompatActivity. We want these screens and the helpers that accept an activity to work with any plain AppCompatActivity, so they no longer depend on those custom bases.

Right now AppticsFeedbackActivity extends BaseActivity, and others such as CrashHandleActivity, ManageActivity, ProfileCropActivity and ViewerJoinActivity extend BaseActivity or AppActivity. Helpers that take an activity declare those types too: Analytics.setUser, SessionHelper.activity, CountingFragmentAdapter, ErrorHandlerAction, AskPasswordAndVerify and the cast in CallbackTask. That ties every caller to the custom hierarchy. Since these helpers only seem to need what AppCompatActivity already offers (fragment manager, context, intents), I'll switch the superclass and the parameter types to AppCompatActivity. That is broader than adding overloads or an interface.

The risk is behaviour that lived in BaseActivity or AppActivity, such as theming, context wrapping or lifecycle hooks. Those subclasses lose it, and I need to check that nothing they call, like a tag field, now fails to compile. SessionBaseActivity still exists, and its relation to AppCompatActivity needs a look. Tests should check that the feedback activity still inflates its binding and that SessionHelper and Analytics.setUser accept a plain AppCompatActivity.